Two account helpers misbehave. The day-range checks, one against a lover's start date and one against the current user's register date, give wrong answers once a range runs past roughly 24 days. A day count of 30, for example, wraps around, so features gated on "day N of the relationship" or "day N since registering" switch on or off at the wrong time. Separately, the saved past-lover profile is not restored from preferences even when it has been stored. Both should behave correctly for any reasonable day values.

In isInStartDayRange and isRegisterDayInRange, the window is built by adding (start - 1) * 86400000 and end * 86400000 to a long millisecond timestamp. Both operands of each product are int, so the multiplication happens in 32-bit arithmetic before widening. A day count of about 24.8 or more exceeds Integer.MAX_VALUE and wraps, often to a negative value. The window then sits far in the past, and the checks against getCurrentServerTimeStamp() return nonsense. Making the constant a long literal forces long multiplication and keeps the rest of the expression as it is. I prefer that to casting start and end or pulling in a TimeUnit conversion, because it is the smallest edit and leaves the comparisons (>= and <=) and the start - 1 offset untouched. A start of 0 still gives a negative offset of one day, as it does now.

In the loading block, pastLoverUser is restored only when bundle.containsKey(KEY_PAST_LOVER) holds, yet the value is then read with SpUtil.getString. The guard checks a different store than the one actually read. If the bundle lacks the key, a saved past lover is never loaded. The guard should ask SpUtil.contains(KEY_PAST_LOVER), so it matches where the data lives. The neighbouring user blocks probably deserve a quick look for the same mismatch.

Tests should call both range helpers with an end of 30 or more and confirm a timestamp inside the window returns true. A second test should store a past lover through SpUtil and check that it is restored when the bundle is empty.